The module handles in ContentLookup carry names that don't match what they hold. The notifications config is reached through `gradeHandler`, and the home/layout, news, maps, dashboard, courses and info configs sit behind similarly misleading names. Code that reads the notifications url or push register url is hard to follow and easy to wire wrong. Each handle should be named for the module it represents, with behaviour unchanged.

In AlertsTask, both the main result path and fetchAlerts read the notifications source config from `ContentLookup.gradeHandler.getVersionNode()`. That covers the null check, the "url" lookup, and the "pushregisterurl" lookup once `DateFormatter.hasPushSources()` is true. The values read are clearly the notifications settings. Other screens read the same handle for that data too, including NotificationManagementScreen's "sources" and "pushregisterurl", DashboardScreen's feed url and SideBarActivity's notifications url check. So the problem is naming, not logic. I'm renaming the ContentLookup fields to module-based names (`notificationsModule`, `homeModule`, `newsModule`, `mapsModule`, `dashboardModule`, `coursesModule`, `infoModule`) and updating every caller. A getter or alias that keeps the old names would leave two names for one thing, so I'm not doing that.

Here I only swap `gradeHandler` for `notificationsModule` in the four places. The null checks, the blank-url handling, the locking and the push-url derivation stay exactly as they are. Every reference across the project has to move at the same time or the build breaks, so I still need to search the remaining files. A test should confirm that fetchAlerts still returns the shared list unchanged when the version node or url is missing, and that it still reads the push register url from the same node.